In the comment list, a comment whose author is marked as a committee member (iscommittee is "是") but has no committee address crashes the adapter when it is bound. The entry should display normally and show the national committee label, as it already does for a blank address.

In SuperCommentAdapter, the committee branch makes the item_wantc_comment_label and zxwy views visible. It then calls bean.getCommitteeaddress().replace(" ", "") right away. If the bean marks the author as a committee member but the address field is null, that call throws a NullPointerException while the row is bound. The comment already there says as much. The code after it already handles an empty or regionless address by falling back to the national label, so the simplest fix is to treat a null address as an empty string.

I'm putting the null guard right where the address is read. I'm not adding a separate early return, so null goes through the same ValidationUtils.isEmpty check and fallback that blank addresses already use. I'll also update the comment to describe the null-as-blank behaviour. A test should bind a bean with iscommittee "是" and a null address, and check that there is no crash and that the fallback label appears, the same as for a blank address.